When a user finishes watching a rewarded ad, the reward-completion report in RewardAdProxy looks up the current app through the old `QuickAppLifecycle` package lookup. It should use the lifecycle manager that other code now depends on, so the reported app id comes from the same source everywhere.

At reward time, RewardAdProxy builds an appId and reports `FINISH_REWARD_AD_OPER` through ProviderApiImplOperReport. It gets the appId by passing the current package name into `MainProcessDataObtainHelper.getCurrentAppInfo(activity, ...)`. A comment there says the id is looked up again at that point from the current package name, not cached when the ad was shown. Today that package name comes from `QuickAppLifecycle.getInstance().getCurrentAppPkgName()`. Related code is moving to newer classes, and the current package should come from `QuickAppLifecycleManager.getInstance().getCurrentPackageName()` in `com.tortetia.litegames`.

I keep the change to that one source swap plus its import. The lookup still runs at reward time and the report call stays the same. I could have cached the id at show time, but the comment says this is deliberately done at reward time, so I leave that alone. I still need to check whether `getCurrentPackageName()` can return null, or a different app, when the reward callback fires after the user has switched apps. If it can, `getCurrentAppInfo(...).getAppId()` could fail. A test should check that the reported appId matches the package the manager reports at reward time.